The window-mode toggle in the File menu is named as though it minimizes the application, but it doesn't. It switches between a decorated normal window and an undecorated, maximized fullscreen frame. Its label already reads "Fullscreen" or "Window". The mismatch between what the code calls it and what it does confuses anyone reading or maintaining it, and "minimized" meaning "windowed" forces a mental inversion every time. I want the menu item, its handler and its state field named for what they actually represent. The visible behaviour, labels and Ctrl+M shortcut stay exactly as they are.

Today the File menu is built with `getMinimizeMenuItem(props)`. That method reads the `unDecorated` property and sets a boolean `minimized` to its inverse, defaulting to true when the key is absent. It labels the item "Fullscreen" when `minimized` is true and "Window" otherwise, binds Ctrl+M, and calls `toggleMinimized(p)` on activation. The toggle disposes the frame, flips the extended state and the undecorated flag, updates the label, stores the options and restores them from the file, then shows the frame again. Nothing in that path ever iconifies the window.

The problem is naming, not behaviour. "Minimized" here really means "windowed, not fullscreen". The existing comment has to explain that "minimized means windowed", which shows the name is wrong. In Swing, minimizing usually refers to the ICONIFIED extended state, so the current name actively misleads.

I'm renaming the field to `windowed`, because it keeps the same truth value: true when the frame is decorated and normal. That lets every condition stay exactly as it is, with no inversion. The alternative is a `fullscreen` boolean that matches the method name, but then every branch and the property parsing would need negating, which is exactly where a rename could introduce a bug. Keeping the polarity makes this a purely mechanical rename. The menu item field becomes `fullscreenMenuItem`, the getter `getFullscreenMenuItem`, and the toggle `toggleFullscreen`, all named after the action the item performs. I'll reword the comment about the default so it no longer has to justify the old name.

Edge cases stay as before. A missing `unDecorated` key still yields windowed mode. A stored "true" still yields fullscreen with the "Window" label. Stored values are untouched because the property key is not renamed, so existing option files keep working. The label logic, accelerator, dispose-before-setUndecorated ordering, and the store-then-restore sequence are unchanged.

The call site in the file menu construction has to follow the getter's new name. `toggleMinimized` is protected, so it could have callers elsewhere, perhaps in a subclass or in key handling. Those probably need a look through the project before renaming, though I expect none. The old names are private fields and a private getter, so those are contained in this class.

A test should pin down that behaviour is unchanged. With no `unDecorated` property, the item reads "Fullscreen". With `unDecorated=true`, it reads "Window". Invoking the toggle flips the label and the frame's undecorated state, and writes the opposite `unDecorated` value to the stored options. The accelerator should remain Ctrl+M.